The home screen's app rows show only a label. Each row should also show the app's icon, taken from the chosen icon pack when there is one and from the app itself otherwise. The home screen's icon-pack check should read the same icon state.

Today HomeActivity implements PollingHost, and its getCacheProvider returns the InstalledPackages instance from LauncherApplication.get. That object holds the chosen icon pack, since the app list test calls setIconPack on it, but it cannot load icons for a row. I plan to register IconCacheProvider as the single icon-state object in the application's Koin module, built from the pack store, the caches, the load dispatcher and the font settings. The new row icon code would then load through it. InstalledPackages is probably no longer registered after that, so HomeActivity's lookup has to move to IconCacheProvider along with the PollingHost signature. Keeping both objects registered would give two separate copies of the chosen pack, and the rows and the pack check could then disagree.

Everything else that asks for InstalledPackages has to switch too. That includes CustomIconUploadWorker's injected field and the app list test. Any other PollingHost implementers still need a look. For rows, the icon should fall back to the app's own when no pack is set, and a row whose activity is no longer found should be left without an icon. A test should pin down that setting a new pack through the provider still invalidates every row written before it, and that the home screen reads the same instance that setIconPack changes.